The shared sign-up step screen can show either one choice among options or a set of text fields that all use the same keyboard type, but not both. A new three-step sign-up flow needs a first step that picks gender and also asks for age as a number, and an account step where email, user name and password each need their own input type. Its activity also advances steps in a different way from the existing flows, so pressing continue in a step must work there too. Existing flows must keep working unchanged.

Right now StepFragment has two protected shapes: a choice step built from one key and a MustacheManager.Options list, and an input step built from keys, hints and a single inputType. Both feed a private constructor. When building the view, a choice step fills the radio group, checks the saved option and returns straight away, so no EditText is ever made. Otherwise every key gets an EditText with the same mInputType. value(index) decides where to read from by looking at mChoices being null, and OnContinueClick simply casts mActivity to OnStepListener. None of that lets one step combine a choice with text fields, or give the password field a different input type than the email field.

I want a single richer constructor, made protected so the new steps can call it: keys, hints, an array of input types, and optional choices. With choices, keys[0] is the chosen value and the rest are text fields. Hints and input types are indexed by key, so a step like gender plus age passes a placeholder 0 at index 0 for both. For the input types, I use the entry at the key's index or, if the array is shorter, the last entry. That lets the old text-only constructor just wrap its one inputType in an array and behave exactly as before, and lets the account step list one type per field. The choice-only constructor passes null input types, which means no text fields at all.

The tricky part is keeping value(index) correct for mixed steps. Instead of branching on mChoices, I branch on whether mInputs[index] exists. For that to work the mInputs array has to be allocated in every case, including choice-only steps, so I allocate it before the early return on null input types; otherwise a choice-only step would hit a null array. When choices are present the loop starts at 1, leaving slot 0 empty so value(0) falls through to the radio group. I also drop the early return after filling the choices so the text fields get built below them. The class comment should now say "and/or".

For continuing: the new activity probably exposes a callback that takes the continue button view rather than implementing OnStepListener. I'd rather not force that activity to implement both, so OnContinueClick checks whether mActivity is the step-change listener and, if so, passes it the view found by R.id.btnContinue; otherwise it keeps the old cast. I still need to confirm that every layout hosting these steps has a btnContinue, because findViewById would otherwise hand the callback null.

The Scorpio steps then become thin subclasses: step one with gender choices plus a numeric age field, step three with email, user name and password each typed correctly, sending the sign-up once validation passes. A test should drive the Scorpio flow through all three steps with real values and assert that Main opens. It should also pin down that the age entered alongside the gender choice is the value saved, and that the earlier Taurus-style choice-only and text-only steps still save and restore their values the same way as before.